The list item row casts its remembered click and action callbacks to Function0. Other callbacks across the app are moving to the project's own no-argument callback type, so these casts no longer match. TextAction should get callbacks of the type it expects.

In ListItems.invoke, the click lambda and the per-item action lambda are each remembered through composerImpl.M() and j0. They are then cast to Function0 and passed to TransactionComponents.TextAction together with the action and secondary labels. Other code is being moved off kotlin's Function0 onto the project's callback interfaces. CallbackAction, for example, now implements W4.a and forwards a() to invoke(). The Function0 casts here are out of step with that. If the values stored in the remember slots, or TextAction's parameter types, change to W4.a, these casts either fail to compile or throw at runtime.

The simplest fix is to cast both remembered values to W4.a and pass them on unchanged. Wrapping them in adapters would add an allocation on every recomposition for no benefit. I still need to check that the lambdas created for clickAction and itemAction actually implement W4.a, and that TextAction's signature matches. A test should click an item and trigger its action and confirm that neither throws ClassCastException.